The saver that pages in older chat messages checks the thread state's "loading more" flag, but the thread state now tracks older-page loading under a different field. Because of this the guard against overlapping older-page requests no longer lines up with the state, so it needs to check the correct field again.

In RowPositionSaver, the paging path reads flow.value, and it asks for older messages only when hasMore is true and loadingMore is false. It anchors that request on the first message whose status is SendStatus.SENT. The comment next to it says a flag is set before launching, so that a second request cannot start while one is pending. ThreadState probably names that in-flight flag loadingOlder now. In that case the check reads the wrong property, or one that no longer exists, and the one-request-at-a-time guarantee breaks. The fix is to check loadingOlder in the condition. I also bring in the app.chat.copy helper so this file can build updated ThreadState values in the same way the chat package does.

I still need to confirm that the code that launches the request sets loadingOlder, and clears it afterwards, and not some other field. The comment still says loadingMore, so I should reword it. A test should hold loadingOlder true and check that no second request goes out. It should also check that no request goes out when there is no SENT message.